The idea board challenge card loads its image through an opaque helper (`d70.l()`) and a terse `.m(...)` call. Nobody can tell what scaling or placeholder behaviour is intended. Make the Glide call readable so the center-crop and placeholder intent is plain, matching the other idea board views.

Right now `IdeaBoardActiveChallengeView` loads `challenge.image?.url` with Glide and chains `.O0(d70.l())` and `.m(LayerIcons.photoPlaceholderIcon())` before `into(binding.image)`. The placeholder call is easy enough to guess from its argument. What `d70.l()` returns is unclear from its name. The same pattern sits in the featured view, and there the replacement is `RequestOptions.centerCropTransform()`. So I read it as a center-crop transform. I could wrap this in a small project helper instead. But the other views go straight to Glide's own `apply(RequestOptions...)` and `placeholder(...)`, and the ideal is for all three to match. So I'll use Glide's API directly, swap the `d70` import for `RequestOptions`, and keep the rest of the file as it is.

The null-URL case has to keep falling through to the placeholder icon. That means I keep passing the nullable url to `load` and keep the placeholder call. A test, or a manual check, should confirm two things. A challenge with an image still shows center-cropped in `binding.image`. A challenge with no image still shows `LayerIcons.photoPlaceholderIcon()`. The challenge frame click listener stays as it is.